The dedicated-server test boots the game inside the test's own JVM and then digs into internals: it reads the pack repository, parses each loot-modifier JSON through the codec, and checks the JER light-level label to infer that mixins stayed off. It should instead check the server as the start command launches it, with Thirst, Miner's Delight and Farmer's Respite and both loot fixes on in the toml. The report it produces should show each fix pack and its title, which modifiers map to the no-op, which configs load, and how many classes each mixin config touches.

Right now `ServerTest` calls `Game.start(Dist.DEDICATED_SERVER, ...)` in the same JVM as the tests. A `packs` helper posts an `AddPackFindersEvent` to a bus and collects the `Pack`s. `assertFixPack` looks up the `builtin/` pack, compares title, required flag, position and source, opens its resources, parses every file under `loot_modifiers` with `IGlobalLootModifier.DIRECT_CODEC`, and checks each result is a `NoOpLootModifier` that passes the loot through unchanged. The config test greps the completed common toml for a Quark stools key and checks that no client toml exists. The mixin check is indirect: `LightLevel.Relative.above.toString()` still reading "Above".

That is a lot of game classes named in a test's signatures and imports. The client test warns that JUnit reads signatures before the game starts, so a mixin target loaded then stays unchanged. A server test that imports `LightLevel` and friends works against the same rule. It also asserts on things a player never sees. I want the assertions to match what the start command reports for the server side: one line per pack with id, quoted title, `required=true`, `TOP` and `built-in`; one indented line per modifier file naming the codec and the class it resolves to; one line per config type saying whether and where it loaded; and a per-mixin-config count of touched classes. I'll probably call the start-command helper that `BareClientTest` uses, passing "server", the game dir and the three mod ids, and keep its output in a static `shown` string. Before relying on it, I need to confirm it supports the server mode and prints those lines.

The pre-config check stays. Before the toml exists, `BuiltInFixPacks.addPackFinders` must leave the event's sources empty, so the fixes really are off by default. The toml is still written before the start. The copy-meal registry check stays because it is a plain lookup on the registry; I'll qualify `BuiltInRegistries` inline and use the single-string `ResourceLocation` form so the import list stays small.

For the modifier counts I'll match whole lines with a regex, such as `data/thirst/loot_modifiers/add_loot_\w+.json` and `data/miners_delight/loot_modifiers/scavenging_\w+.json` mapped to `apiaryhorizonsfixes:no_op -> NoOpLootModifier`, and require exactly 15 and 5. That rules out a stray modifier counting toward the total, and a wrong codec failing quietly. The pass-through behaviour no longer needs the codec: I'll build `new NoOpLootModifier(new LootItemCondition[0])` and apply it directly.

The separate client-resources test folds into the Miner's Delight test: a `CLIENT_RESOURCES` event posted on the mod bus must still come back with no sources. The config test becomes `leavesTheClientConfigAndMixinsOut`. The report must show the CLIENT config not loaded on this side, directly followed by the COMMON config loaded from `config/apiaryhorizonsfixes-common.toml`. `apiaryhorizonsfixes.mixins.json` must report 0 classes. `LOCALIZE_JER_LIGHT_LEVEL_LABELS.get()` must still throw `IllegalStateException`. I'm dropping the check that the toml gains the Quark stools key and the check that no client toml file exists. If either matters on its own, it needs another home.

What the tests should pin down: exact pack lines, including the trailing newline so `built-in` can't be a prefix; exact modifier counts under a strict pattern; that no client pack finders are added; the config-load lines in order; and zero mixin applications on the server. Imports shrink to match. `JsonParser`, `InputStreamReader`, `Game`, `Dist`, the pack repository types and `IGlobalLootModifier` go; `LootItemCondition` comes in.